The torch alerts misbehave in three situations. When no battery or pattern settings are stored yet, calls, SMS and app notifications should use the same defaults the settings screen shows, but today they fail or do nothing. When the gap between pulses is set to 0, the camera can stay held after a pulse instead of being released. And a do-not-disturb period that spans a month change does not hold alerts back. Each of these should behave as the user would expect from the settings screen.

All three receivers, the call receiver, the message receiver and the accessibility notification service, start `battrylevel` as null. They only fill it from `checkbattery` rows. With an empty table, `Integer.parseInt(null)` throws, and `onReceive` ends before anything flashes. I want the no-row case to match what ManageALerts seeds, so I start `battrylevel` at "10". The pattern tables probably need the same treatment: I expect 2 pulses of 2000/2000 for calls and SMS and 2/1500/1000 for notifications. Those other readers still need a look.

The do-not-disturb check compares "dd-M-yyyy HH:mm" strings lexically. Day-first text with an unpadded month doesn't order by time, so a period from yesterday to the 1st of next month looks wrong to `compareTo`. Padding the pattern would break dates already stored in the old layout. So I keep the pattern and parse now, start and end back into `Date` with a `ParsePosition` so that a bad value gives null and doesn't throw. A null start holds nothing back, and a null end leaves the period open. For the zero gap, the dark `CountDownTimer` may never tick when its length is shorter than the interval, so the release in `onTick` never runs. Calling `onTick(0)` from `onFinish` covers that.

The tests should pin down three things. With the settings tables emptied, battery 10 gives no torch and battery 11 gives the default patterns for call, SMS and notification. A gap of "0" still gives the full pulse count for calls (3/2000/0) and SMS (2/3000/0). And a period set through the ManageALerts pickers, from yesterday 09:00 to the 1st of next month 17:00, with the clock at 12:00, gives no torch for call, SMS or notification.